When the server answers with a nonzero code and `data` is a plain string, such as an error text, requests on one path show the generic "数据解析异常" toast. The caller never receives the server's message. Both GET and POST should report the server message through the error callback, with no result delivered.

In this response callback, the code first deserializes the whole body into the caller's generic type `T`, taken from the `resposeFace` superclass. Only after that does it parse a `StringModel` to check `getCode()`. When an error response carries a string in `data` where `T` expects an object, the `T` parse throws before the code is checked. The catch block then shows the parse-failure toast, and the `-1` login-expired and other nonzero-code handling never runs. The fix is to check the code through `StringModel` first and deserialize into `T` only just before `resposeFace.onResponse(results)`. Error bodies then never go through the typed parse.

I still need to confirm that every nonzero-code branch returns or otherwise stops before reaching the typed parse. If not, a bad `data` would still end up in the catch. The test for `errorCodeWithStringDataGivesServerMsg` should loop over both POST and GET. For each, it should assert that the error is "wrong code" and that the result is null.